After a player is edited from the settings dialog, the avatar cards should redraw to show the edit. Right now the form's completion goes through a generic click listener keyed by a magic number (23), so the link to the refresh is hard to follow. It should refresh the dialog's avatars directly.

Today `onGroupAttached` casts the attached group to `PlayerCard` and opens `PlayerFormBuilder.buildPlayerForm` for that card's player. As the completion callback it passes `new PlayerCellClickListener(dialog, 23)`. That is an opaque dispatcher: an integer code picks the behaviour, so nothing at this call site says what happens when the form closes. Other files are moving the same way. `PressRotateListener` is swapping `BackAction` for `p -> owner.rebuildAvatars()`, and the lobby classes are replacing `ClickDispatcher` and its numeric codes with `LobbyClickListener` and named constants.

I'll pass a lambda, `p -> dialog.rebuildAvatars()`, and drop the `PlayerCellClickListener` import. That makes the intent plain and matches the long-press path. A few things still need a look. `dialog` must expose `rebuildAvatars()`. The callback parameter must be a single-method interface that the lambda can satisfy. Whatever code 23 did beyond rebuilding the avatars should be checked so nothing is lost.

The cast to `PlayerCard` stays, and so does its `ClassCastException` caveat. A test should confirm that saving a player edited from the settings dialog rebuilds the avatars with the new data.